BaseFragment does not resolve against the project's actual dependencies. It imports the string decoder, an image loader helper and a badge-view class from packages that no longer match what the rest of the app uses. It also calls a dialog-styling method on DeviceInfo under a name the class does not offer. The fragment base should compile against the real libraries and helper names used elsewhere, so that every fragment built on it works again.

BaseFragment currently imports decode from app.strings.StringDecoder, ImageLoader from api.parser and a class a_2 from q1. It types its public badgeView field as a_2 and styles the progress dialog through DeviceInfo.styleDialog. None of these match the names the sibling classes are moving to. In the other classes, StringDecoder lives under strings, image loading goes straight through Glide, and view helpers are AQuery from com.androidquery. The fix is to point BaseFragment at those same names. badgeView becomes an AQuery built from the activity. The decoration background loads with Glide.with(...).load(...).asDrawable().into(CustomTarget), and the progress dialog is set up through DeviceInfo.setupProgressDialog.

I'm renaming references rather than adding local adapter classes, because the other files are moving to Glide and AQuery directly, and wrappers would only keep the mismatch alive. Behaviour stays the same. The dialog, badge view and decoration are still created only when getActivity() is non-null. The background image still applies only when the view's colour equals R.color.layout_background and a decoration exists. Two things still need a look: that DeviceInfo really exposes setupProgressDialog with an (activity, dialog) signature, and that subclasses reading badgeView compile against AQuery's API. For verification, the project should build, and a fragment should still show its progress dialog and decoration background as before.